The measurement list PDF export no longer works with the PDFjet 5.75 library the app now uses. Its English fonts still load the TrueType Droid Sans file in a way that version no longer accepts, and its sketch page call still uses the old page counter. The export should build and produce its pages with the embedded Droid Sans font as before.

Today setEnglishPDFFontMeasurementList builds mPdfFontProjectName and mPdfFontModeName with new Font(mPDF, stream, -1, true) over "DroidFonts/DroidSans.ttf". PDFjet 5.75 only loads embedded fonts in its own stream form, so this call has to change. The shared base class documents this and already points at "DroidFonts/DroidSans.ttf.stream". AreaCalculatorPdfExport, PicturePdfExportFactory and NotesAndTodosExportFactory are being switched the same way. So here I load the .ttf.stream asset with Font.STREAM instead of converting the TrueType file at runtime.

The sketch page call passes mPageCounter to provider.createSketchPage. The reworked PdfExportBase keeps the counter in pageCounter and other exports set it through setPageCounter, so mPageCounter probably no longer exists. I read the counter through getPageCounter() rather than the field directly, to match how the other exports treat it. The stream asset has to be present in the assets, and I should still check for other uses of the old font constructor in this class. A test should export a measurement list and check that both fonts load, the page opens with the expected page number, and the title text renders.